When a response comes back with code 401 or 403, the unauthorized event should reach the screens that listen for it, so that BaseActivity can sign the user back in as a visitor instead of leaving a dead session. Today it goes out on the app's own bus wrapper. The response-subscriber factory method also needs its name brought in line with the callers.

Right now ResponseSubscriber wraps a ResultCallback in an rx Subscriber. On a non-success respCode it does one of three things. For 401 or 403 it posts EventNames.UNAUTHORIZED through AppEventBus.getInstance(). For any code other than 300, 401 or 403 it shows a toast. For 300 it shows nothing. The listeners are probably subscribed on greenrobot's default EventBus; at least one other class already imports org.greenrobot.eventbus.EventBus. So the post should go through EventBus.getDefault(). Keeping AppEventBus and forwarding from it would leave two buses that have to stay in sync. UNAUTHORIZED carries the same string value as RELOGIN, so a subscriber matching "relogin" should receive it.

I am also renaming createSubscriber to toSubscriber. Every caller has to be updated, and I still need to search for them. A test should check three things. A 401 and a 403 each post the relogin string on the default bus and show no toast. A 300 fails silently. Every non-success code still reaches callback.failed.